The Room insert adapters such as EmployeeJobInsertAdapter extend and bind against types with unclear names (F3.j_2, J3.g_2, F3.s_2). That makes them hard to read and maintain. They should declare the standard androidx Room and SQLite types so the code reads as ordinary Room adapters.

EmployeeJobInsertAdapter extends F3.j_2, and its bind method d takes a J3.g_2. Those names say nothing about what they are. From how they are used, with a statement passed to the bind override and calls to t, f and G, they are probably Room's EntityInsertionAdapter and SupportSQLiteStatement. Sibling adapters that take F3.s_2 in their constructors probably mean RoomDatabase.

I plan to name the androidx types directly with fully qualified references. That keeps the import blocks alone in files that don't already import them. Where a file imports the short names, I can swap in the androidx imports instead.

Behaviour must not change. The binding logic stays as it is: the nullable id branch and the plain INSERT with no conflict clause. So do the converters field and the constructor signature.

The same rename has to reach every adapter in the package, or some will still depend on the old types. Each one should still compile and bind the same columns. An insert round-trip test per adapter would pin that down.